Screens register their commands through `show(item, slot)` on `ScreenController`, which only forwards to `addCommand(item, slot)`. The name wrongly suggests it displays something, and having two names for one operation confuses anyone reading screen setup. Screens should register commands through one clearly named call, with menus, slots and soft keys behaving exactly as they do now.

In `ScreenController`, `show` is a public final method whose body is a single call to `addCommand(item, slot)`. There is no extra logic to keep. `MainScreen` puts four items in `CommandBar.SLOT_RIGHT` and `exit` in `SLOT_LEFT`, all via `show`. `MenuScreen` and `BookmarkScreen` do the same with their back and yes items. I could mark `show` deprecated and keep it, but because it is final, no subclass overrides it, and leaving it public keeps the second name alive. I'd rather delete it and switch each caller to `addCommand` with the same arguments. Any caller I miss then fails to compile instead of drifting.

Other screens probably call `show` as well, so I need to search the project for every use. I also need to check that nothing calls an unrelated `show` with the same signature. The argument order and the order of registration stay the same in every screen. The `setLeftSoftKey`/`setRightSoftKey` calls are untouched. A test should check that `MainScreen` ends up with its four items in the right slot, in their existing order, and `exit` in the left slot. It should also check that the back/yes placement in `MenuScreen` and `BookmarkScreen` is unchanged.